In FillAreaSection, several field and constructor parameter names do not match their types. The LengthFormat is called "settings", and the Project is called "mapState", as if it were a piece of UI state. Related screen classes have the same problem, with names like "report", "room", "listener" and "unitSystem". Reading the composition code is harder than it should be, because each time you have to look up the declared type to know what is being passed to the section lambdas. I want these names to say what the values are. Behaviour must stay exactly the same.

FillAreaSection is a Function3 that holds everything its form sections need: the VolumeJob area, the VolumeResult order, a LengthFormat, the enabled flag and title, an ActionQueue, a ProjectStore, two MeasureUnit rules, a Project, and four MutableState values. In its invoke body it copies most of these into locals. It then emits "1. Area to fill" with ShapeSectionContent and section 2 with OrderSectionsLambda. Section 2's title depends on whether the shape is Shape.HOLES and whether the material is concrete. After that come "3. Material", then FloorPlanUiKt.OrderSection, then "Ordering". The LengthFormat is stored as "settings" and the Project as "mapState". Neither name describes its value.

The trouble is only in the names. Elsewhere in the codebase "settings" means a real Settings object; DiagnosticsScreenContent and MeasuredAreaCard both hold one. So calling a LengthFormat "settings" invites confusion. "mapState" suggests a Compose state holder, and this class already has several MutableState fields, which makes the wrong guess easy. I'm renaming the field, the constructor parameter and the local copy to "format" and "project". Those two names describe the values passed to ShapeSectionContent, OrderSectionsLambda and OrderSection.

I considered naming them after their types, "lengthFormat" and the like. I prefer the short names because the sibling classes I'm touching use the same ones. EntryListItem's "settings" becomes "format". ScreenScaffold's "state" and DiagnosticsScreenContent's "report" become "project". MeasuredAreaCard's "room", "listener" and "unitSystem" become "project", "store" and "measurement". One vocabulary across these classes is worth more than maximum precision in one of them. I'm leaving names like "collection", "repository", "fillRule" and "holeRule" alone for now. They aren't misleading in the way the Project and LengthFormat names are, and keeping the rename small keeps review easy.

These are public final fields, so the rename changes the class's public surface. Any code that reads fillAreaSection.settings or .mapState directly will stop compiling, and I need to search the project for such reads. The constructor keeps its parameter order and types, so positional callers are unaffected. Inside invoke, the body sometimes reads the locals and sometimes reads this.format and friends directly, for example in the OrderSectionsLambda and OrderSection calls. Every one of those reads has to follow the rename. The casts of nameState and thicknessState to J.b0_2 stay exactly as they are. The code comments about section order, and about HOLES taking precedence over material in section 2's title, still hold because the logic doesn't change.

The composable group keys are untouched: 774342187, 2142087778, -2029975581 and -1907071644. So are the changed-flag integers (3078, 3072, 64). The emit order of the sections also stays the same, which matters because the numbered titles fix the on-screen order. The remember/changed logic in MeasuredAreaCard must keep comparing the same values in the same order, because only the local names change. The comment there that lists what triggers a rebuild needs its wording updated to the new names.

There is no behaviour to test. The check is that the project compiles, and that any existing UI test for the fill-area screen still shows the sections in the same order with the same titles: "1. Area to fill", the section 2 variant chosen by shape and material, "3. Material", the Order section, then "Ordering". If a screenshot or compose test exists for a holes job in concrete, it should still show "2. Hole depth and post". That confirms the rename didn't disturb the branch.